The action notification pipeline still depends on the wrapper types `si.Observable2` and `ui.MainThreadScheduler`, while the codebase is moving to standard RxJava 2 and RxAndroid. It should expose and schedule with the standard library types, so callers get consistent types and the wrappers can eventually be dropped.

Right now `ActionNotificationPipeline` backs its responses with an rxrelay2 `PublishRelay<ActionNotificationResponse>`. It hands that relay out from `observeResponses()` typed as `si.Observable2`. In the per-request chain it calls `observeOn(MainThreadScheduler.mainThread())` before `doOnSuccess`, which clears `currentItem` and moves on to the next pending request. Related code such as `SchemeUrlHandler`, `HeartBeat` and `WorkspaceSearchPresenter` is being moved onto `io.reactivex.Observable` and `AndroidSchedulers.mainThread()` together with this class. This file has to follow, or its callers end up with mixed types.

The change is a straight swap. I import `io.reactivex.Observable` and `AndroidSchedulers`, change the return type of `observeResponses()`, and replace the scheduler call. `PublishRelay` is an rxrelay2 relay and therefore an `io.reactivex.Observable` subclass, so returning it still compiles. The `doOnSuccess` work on `currentItem` and `pendingRequests` must still run on the main thread, because the method is annotated `@MainThread`. `AndroidSchedulers.mainThread()` keeps that guarantee. Subscribers of `observeResponses()` probably need checking so they still compile against the new type. A test should confirm that responses arrive in order and that the next pending request starts only after the current one completes.